ArtistItemView calls several library classes and methods through names whose meaning is unclear, such as a0_2, q_2 and one-letter methods like imageView.b(true). It also imports AppExecutors from a package the rest of the app no longer uses. The view should build against the standard androidx, Picasso and RoundedImageView APIs and the shared executors helper, with the same behaviour as today. That keeps it consistent with the other views and easier to read and maintain.

Today the constructor sets up a RoundedImageView and calls imageView.b(true) among the corner, border and tile-mode setters. It finishes with a0_2.t0(this, true). The image loader is a chain: q_2.h().m(src).k(placeholder).c(random drawable).l(300, 300).e(imageView). The names are unclear, but the arguments and their order fit well-known APIs. The loader chain fits Picasso.get().load().placeholder().error().resize().into(). The b(true) call between the styling setters fits mutateBackground(true). a0_2.t0(view, true) fits ViewCompat.setAccessibilityHeading. HeaderView makes the same a0_2.t0 call, and it is being moved to setAccessibilityHeading there too, so I map it the same way here.

AppExecutors is imported from app.common. CommentsFragment, HeaderView and PlayerService all import it from app.utils, so I point this file there as well. I map each call one for one rather than rewriting the loading logic. The goal is readable names with identical behaviour.

The edge cases must not move. Only sources starting with "http" are loaded. A null or any other source still logs "setTextAndImage: image url is bad!" and leaves the current image. The error drawable is still chosen with new Random().nextInt(3), and the resize stays at 300 by 300. A test should check three things. An http URL loads with the placeholder_artist placeholder and one of the three error drawables. A non-http or null source does not touch the image. The view is still reported as an accessibility heading.